The filter list adapter loads the five type icons (walkthrough, SWT, shout-out, launcher, survey) using Constants3 fields named with single letters, H, I, F, E and G. A trailing comment is the only record of which letter means which type. That makes mistakes easy and reviews hard. The icon constants should have names that say which type they belong to, so the comment is no longer needed and each load call reads on its own.

At the end of its image-loading setup, the adapter builds a WeakHolder<BitmapHolder> listener for each of the five image holders. Each listener sets the bitmap on its holder. It then calls ImageCache.getInstance().loadImage with a Constants3 key. Those keys are single letters, and only the comment "{ShoutOut = F, Survey = G, Launcher = E, WalkThru = H, SWT = I}" maps them to meaning. The code appears to load each holder with the right key: H for walkthrough, I for swtImage, F for shoutOutImage, E for launcherImage and G for surveyImage. The problem is readability and fragility, not behaviour.

I'm renaming the fields in Constants3 rather than adding a local alias map or keeping the comment. A descriptive name at the definition helps every caller. The names I'm using are WALKTHROUGH_TYPE_ICON, SWT_TYPE_ICON, SHOUTOUT_TYPE_ICON, LAUNCHER_TYPE_ICON and SURVEY_TYPE_ICON. Each one keeps the value of the letter it replaces, following the comment's mapping. Once the names say what they are, the comment is redundant, so I delete it.

Other parts of the project probably reference Constants3.E through I as well. I need to search for them and update every use, or compilation will fail. I must also check that the values are carried over exactly, so cache keys and URLs stay the same. A test should confirm that each holder still receives the same icon as before. At minimum it should check that each new constant equals the old letter's value.